The "clear data" confirmation in the history screen's delete action is hard to read. The AlertDialog.Builder is called `dialog`, and so its positive-button lambda has to call its own dialog parameter `dialog1`. The names should say which object is the builder and which is the dialog, without changing behaviour.

Right now, when the delete menu item is chosen, the code builds an AlertDialog.Builder in a local called `dialog`. It sets the clear_data title, a yes button that calls clearAllData, and a cancel button that calls dismissDialog. Then it creates `alertDialog`, attaches the show listener that colors the buttons, and shows it. The builder took the name `dialog`, so the positive-button lambda cannot use that name for the DialogInterface it receives, and it ends up with the awkward `dialog1`.

I'll rename the local to `builder` and update its setTitle, setPositiveButton, setNegativeButton and create calls to match. The lambda parameter can then go back to `dialog`. This is the obvious fix: the `alertDialog` name is already taken by the created dialog, so "builder" is the clear choice. Nothing else in the method refers to the old local, so the change stays inside this block. Behaviour is unchanged, and a test only needs to confirm that confirming still clears data and cancelling still dismisses.